The column metadata methods that ResultSetMetaData relies on have misleading names. The one that gives a column's display width is called getDataType, and the one that gives the java.sql.Types code is called getMaxLength. Call sites such as getColumnDisplaySize and the type lookup therefore read as if they were wrong. The methods should be named for what they return, and the results reported to JDBC callers must not change.

Today getColumnDisplaySize returns col.getDataType(), and getTypeAt returns col.getMaxLength(). In the subclasses, though, getDataType returns a width: 10 for DATE, the length for CHAR, and twice the length for binary. getMaxLength returns a type code: 91 for DATE, 92 for TIME, 2002 for STRUCT. The behaviour is correct, but every reader has to find this out the hard way, and someone could "fix" a call site into a real bug. I will rename the two abstract methods on ColumnMetaData to getDisplaySize and getJdbcType. Then every override, the recursive sum in StructColumn and a comment in IntervalColumn that mentions the old name all follow. In this class, that means updating getColumnDisplaySize, getTypeAt and the precision helper.

The precision helper is the place to be careful. CHAR and VARCHAR return the display size directly. BINARY and VARBINARY return the display size divided by 2, which undoes the doubling in BinaryColumn and gives back the declared length. That arithmetic has to stay exactly as it is. A test should confirm that display size, precision and column type are the same as before for representative columns: a DATE column reports 10 and 91, and a BINARY(10) column reports a display size of 20 and a precision of 10. This is a rename only, so no other logic should move.